In the bean classes for PipelineConsumer and WatcherConfig, each doCreate method stores two different things in the same local: first the injectable reference provider, then the bean instance it returns. A variable named logger or dataSourceGroup holds a provider for part of the method. That makes the code misleading to read. Each name should hold only one kind of value, and the constructed objects and behaviour should stay exactly the same.

Today doCreate in PipelineConsumer_Bean assigns injectProviderSupplier1.get() to an Object called logger. It then builds a child CreationalContextImpl from it and overwrites logger with the result of get(childContext). The same happens for controller and mapper. WatcherConfig_Bean does the same thing with dataSourceGroup, watcherGroup and outboxGroup. Because the locals are typed Object, nothing stops a name changing meaning halfway through. Anyone reading or editing this has to track which assignment is current before the casts in the constructor call make sense.

My fix is to bring in a single provider local that is reassigned for each supplier, and to declare logger, controller and mapper (and the three config groups) only once their values are resolved. One provider variable follows the existing reuse of childContext and keeps the methods short. I keep mapperContext and outboxContext as they are so the change stays a rename only. Order of calls, the contexts passed in, and the casts into the constructors all stay the same. Probably other generated-style bean classes use the same pattern and are worth a look. A test should check that both beans still build with the right dependencies and that each child context is created from the matching provider.